The edit screen's content loaders no longer line up with how the edit screen is organised now. The transition item type lives in a different package. The renderer is reached through a getter. Frames and effects are held in view models rather than list objects. Theme entries are filter items that carry their own lock state. Token fetching should go through the shared auth helper used elsewhere. Until the loaders follow these changes, themes, frames, effects and transitions cannot load in the editor. The loaders should keep their current staging and locking behaviour.

Today the edit loaders get the API token by calling fetchToken with the host and the number 2. They reach the renderer through a renderer property on EditActivity. In loadThemes they build an ArrayList of ForYouItemData and decide whether each theme is locked. To do that they walk host.getFrameList().getItems() and host.getEffectList().getItems() looking for pro entries whose names match under StringUtils2.sameName. ItemTransit is imported from the general retrofit data package. None of these match the current edit screen. Frames now sit in a frame view model's frames, and effects sit in the effect view model's downloadedItems. The renderer is reached with getRenderer(). ItemTransit now lives under the edit feature's own retrofit data package.

For the token, I want every loader (effects, frames, themes, transitions) to call AuthTokenHelper.ensureValidToken with the host and "Edit", still on Dispatchers.IO. The "Edit" argument is probably a caller label, and the helper probably refreshes a stale token rather than only reading one. That is worth confirming in the helper. What matters here is that a null result still sends each loader down its existing missing-token path. For effects, frames and themes that is stage 2. For transitions it is handleMissingToken. The comment about stage codes 2, 1 and 0 stays true, and I leave it alone.

In loadThemes the list type becomes FilterItem. FilterItem now has a private locked field with isLocked and setLocked, so the existing setLocked(false) call, the frame scan and the effect scan keep working. I do not rework the lock rule. Each item starts unlocked. The first pro frame with a matching name sets the lock from isPremium and ends the frame scan. The effect scan only runs if the item is still unlocked. I only swap the sources of the two collections being scanned. One thing to check is that item.getFrame() and item.getEffect() behave on FilterItem as they did before, since a theme without a frame or effect would otherwise fail the name comparison.

The file also calls runBackgroundTask from loadTransitions and needs a loadEffectStage entry. I add both as private suspend extensions on CoroutineScope, so they can be called from inside the withContext(Dispatchers.Main) blocks. Each builds its task object (BackgroundTask with a byte case id, LoadEffectCoroutine with a byte stage) and runs it in the caller's coroutine through a small helper. That helper uses suspendCoroutineUninterceptedOrReturn and casts the task to a two-argument function of scope and continuation. The form is unusual, and the unchecked cast needs a suppression. I keep it private and small so the odd part stays in one place. Note that loadTransitions passes transitionList first and manager second, and the helper keeps that order.

A wider rewrite, such as moving these loaders into the view models, would touch far more of the editor than this needs. Here I only realign the names and sources, leaving the loader structure and stage handling as they are.

Tests should pin down three things. A null token from the helper leads to stage 2, or to handleMissingToken for transitions. A theme whose frame name matches a pro frame in the frame view model takes its lock from isPremium, and the effect check only runs when the theme is still unlocked. loadEditRenderer still calls warmUp, then prepareCache, then ensureBackBuffer, in that order.